The video trimming screen is hard to read and risky to maintain. Parameters and locals have meaningless names like `f`, `f2`, `z`, `str1`, `e2` and `parseInt`, so it is not obvious which value is the trim start and which is the end. Video width and height are read with bare numeric metadata keys that mean nothing without a lookup. A few calls also carry needless casts and boxing. I want the screen to say what it means. Trimming, the size check that skips re-encoding, and the FFmpeg arguments must behave exactly as they do today.

At present `getPosition(float f, float f2, boolean z)` gets two millisecond values from the trimmer. It turns the first into seconds for `-ss`, stores `f2 - f` as `_durationInMs`, and builds the `-t` length from `(f2 - f) / 1000.0f`. When the start is 0 and `f2` equals `totalDuration`, it reads the clip's dimensions through `MediaMetadataRetriever.extractMetadata(18)` and `(19)`. If the width is at most 720 or the height is at most 1079, it dismisses the dialog and passes the clip on without FFmpeg. `skipAction` repeats that same check. The logic works, but a reader has to decode every name, and the comments talk about "f=1500 and f2=9800" instead of start and end.

The fix here is naming and clarity only. I rename the trim parameters to `startMs` and `endMs`, since both really are milliseconds, as the existing comment says. The unused boolean becomes `flag`. The loop variable in `deleteDir` becomes `child`, the catch variable becomes `e`, and `onError`'s argument becomes `message`. The local that holds the height becomes `videoHeight`. I leave `f3` alone because it is only the start in seconds and is used in the zero check and the argument arrays. The comments that quoted `f` and `f2` are reworded to speak of "1500 to 9800" ms, so they do not point at names that no longer exist.

For the metadata lookups I use `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. They are the platform constants with the values 18 and 19, so the behaviour is the same. The alternative would be to leave the numbers and rely on the nearby comment, but the named constants make the code explain itself and keep a typo from silently swapping width and height. The comparison itself stays exactly as written, with `<= 720` on the width, `<= 1079` on the height, joined with `||`. I am not touching the condition in this pass.

Two small call-site cleanups come along too. `String.format(Locale.getDefault(), "pipe:%d", new Object[]{Integer.valueOf(fd)})` becomes a plain varargs call with `fd`. It autoboxes to the same Integer and gives the same "pipe:<fd>" string. In `skipAction`, `getExternalFilesDir((String) null)` loses its cast, which matches the other two call sites in `getPosition`. As far as I know `getExternalFilesDir` has one overload, so a bare `null` is not ambiguous, but that is worth confirming when it compiles.

Renaming parameters does not affect callers, because Java binds them by position. If `getPosition` or `onError` implement an interface method, the names may differ from that declaration without harm. In the trimmer view, `showTimes` casts `startMs`, `endMs` and their difference to `long` before calling `VideoControl.getDuration`. Those casts are probably redundant, since those fields are likely already long there, so I drop them to match the cleaner style. I still need to check the field types so the call resolves to the same overload and formats the same text.

Since nothing is meant to change behaviour, a test should pin the outputs rather than the names. With start 1500 and end 9800, `_durationInMs` should be 8300 and the FFmpeg arguments should contain `-ss 1.5` and `-t 8.3`, followed by the same scale, codec, bitrate and audio options. For the full-clip path and `skipAction`, metadata reporting a given width and height should reach the same branch (pass through or re-encode) as before. The `pipe:` helper should still return "pipe:" followed by the descriptor number, or an empty string when the file cannot be opened.